The employment history detail screen identifies the screens it launches for a result by bare numbers. It uses 1001 for the reference-value picker and 1005 for the employment period screen. Other activities in the app reuse the same literals for their own pickers. With numbers scattered across files, it is easy to pick a colliding code or mismatch the launch and the result check. The request codes should come from one shared, named place so every screen agrees on them and readers can tell what each code means.

Right now EmploymentHistoryDetailActivity calls startActivityForResult with the literal 1005 when it opens EmploymentHistoryPeriodActivity. It passes the literal 1001 from two separate click handlers that open SelectRefActivity. onActivityResult then branches on those same literals: 1001 reads the "ref" extra from the picker, and 1005 handles the period result. Nothing ties the launch sites to the checks except the engineer remembering the numbers. The same 1001 also appears in PersonalInfoActivity and SummaryEducationDetailActivity, and ProfessionalQualificationListActivity uses 1004.

I'll point all of these at named constants in the shared Constant class in com.priviria.android.global. ACTIVITY_REQUESTCODE_GETREF is for the reference picker and ACTIVITY_REQUESTCODE_EMPLOYMENTHISTORYPERIOD is for the period screen. The other activities get GETSALARY, GETAVAILABILITYOFDATE and PROFESSIONALQUALIFICATION. I could define private static finals inside each activity, but the reference picker code is shared across several screens. A single definition keeps them consistent and makes collisions visible in one file. Each launch site and its matching onActivityResult branch should switch together, so the codes can't drift apart. The constants probably keep the old numeric values, and I still need to check that in Constant. The value matters less than each code being distinct within an activity. I also need the Constant import in each file that doesn't already have it. ProfessionalQualificationListActivity needs one, and this file needs a look too.

Behaviour should not change. The result branches still check RESULT_OK and read the same extras. A test should confirm that each launched screen's result is routed to the right branch. Picking a ref still updates the field, completing the period screen still runs the 1005-era handling, and a cancelled picker still leaves things untouched.